The channel's sender-queue code is very hard to read and maintain. SendElement extends a base class named r_2, its fields are u and v, its methods are P, O, Q and R, the closed-channel token is i_2 with a field u, and the prepare operation exposes c and d(). UndeliveredSendElement and the tests carry the same opaque names (K, S). Nobody can tell what a call means without tracing it. The classes, fields and methods should have descriptive names that say what they do. Behaviour must not change, and the existing tests should keep passing.

SendElement holds an element and the continuation of the suspended sender. P returns the element. R tries to resume the continuation with Unit. It passes the prepare op's descriptor, or null when there is no op, and it calls d() on the op only if tryResume returns non-null. It returns RESUME_TOKEN on success and null otherwise. O completes the resume with that token. Q fails the sender with the close cause, or with a new ClosedSendChannelException("Channel was closed") when the cause is null. None of these names say any of that. That is the only problem here; the logic itself is fine.

I'll give the base class a real name, Send. It will be an abstract LockFreeLinkedListNode with getPollResult, tryResumeSend, completeResumeSend, resumeSendClosed, a no-op undeliveredElement, and a nested PrepareOp with desc and finishPrepare(). The closed token becomes Closed, carrying closeCause. In SendElement, u and v become element and continuation, and each method takes the matching abstract name. I'm renaming things rather than restructuring them. Touching the control flow, for example the order of tryResume and finishPrepare, would make this harder to review and could change behaviour. Every method body keeps its logic. The comments now use the new names, and the toString format stays className@address(element).

The renames spread outward. UndeliveredSendElement overrides K and S, which become remove and undeliveredElement. remove should still call the handler only when super.remove() returns true. Its reads of u and v become element and continuation. Whatever constructs or calls these types, such as the channel implementation, probably also uses the old names and needs a look. Removal goes through LockFreeLinkedListNode, so K maps to remove() on that base. I need to confirm that override lines up once Send extends the node type directly.

The tests should check exactly what happens today. getPollResult returns 42. tryResumeSend(null) returns non-null, so the null-op path with a null descriptor is covered. completeResumeSend lets the sender finish. resumeSendClosed with a Closed whose cause is null fails the sender with ClosedSendChannelException and the message "Channel was closed". For the undelivered case, remove() returns true and then false, and the handler sees the element exactly once. I only need to rename the calls in the existing test.